In the image-picking helper, the value returned by Intent.createChooser is stored in a variable named `builder`. That name suggests a builder object, which makes the code harder to read. The variable should have a name that says it is a chooser intent, with behaviour unchanged.

The helper collects camera intents and picks a last intent to hand to Intent.createChooser along with a title. It then attaches the rest of the camera intents as EXTRA_INITIAL_INTENTS on the returned intent. Finally it calls activity.startActivityForResult with request code 200, and a comment notes that the activity's result handling has to match that code. The value from createChooser is a plain Intent, not a builder, so calling it `builder` misleads anyone reading the putExtra call. I'll rename it to `chooser`. That matches the API that produces it and sits alongside the existing `chooserIntent`.

This is a local rename inside one function. The putExtra call and the startActivityForResult call use the new name. The request code, the extras and the camera-intent handling stay as they are. Nothing outside the function refers to the local, so no other code needs changes. No new test is needed. Any existing check that the chooser starts with code 200 and carries the camera intents should still pass unchanged.